OrderBeanSection extends a class with an unclear name, `a_2`, and overrides a level method named `d()`. Both are hard to read and to keep in step with the library's expandable-item API. The section header should use the library's readable expandable-item base type and level accessor, with the same behaviour as now.

Right now OrderBeanSection extends com.chad.library.adapter.base.c.a_2<OrderBean> and implements MultiItemEntity. It overrides d() and a(), and both return 0. The Javadoc notes that OrderBean returns 1 from a. The names `a_2` and `d` tell a reader nothing. It looks like a_2 plays the role of the adapter library's expandable item, and d() is its level accessor. So I will switch the superclass to com.chad.library.adapter.base.entity.AbstractExpandableItem<OrderBean> and rename d() to getLevel(). Only the level method changes. The a() override stays as it is, because it belongs to MultiItemEntity and other parts of the project probably still call it under that name.

I also need to update the comment that mentions d so it stays accurate. Beyond that, anything else that calls d() on these items, or that uses a_2 directly, still needs a look and has to move to the new names. The same probably applies to the adapter that checks levels, and to OrderBean if it shares the base class. A test should check that a section reports level 0 and item type 0, and that its sub-items can still be expanded and collapsed in the adapter.